When two threads change the cluster state at the same moment, state-change listeners can fire more than once for a single logical change, or fire for a transition that is never stored. Listeners should be notified exactly once per applied change, with the state actually replaced.

Right now changeState wraps the caller's stateUpdater in a lambda that also calls stateChanged, and passes that lambda to state.getAndUpdate. The javadoc already warns that getAndUpdate re-applies the updater when another thread wins the race. The trouble is that our own wrapper breaks that rule. The notification is a side effect inside the updater, so a lost compareAndSet fires listeners for an oldState/newState pair that never takes effect, and a retry fires them again.

I'll write the loop out by hand. Read state.get(), apply stateUpdater, and retry compareAndSet until it succeeds. Then call stateChanged once with the exact pair that was swapped in. Keeping getAndUpdate and calling stateChanged afterwards is not enough, because I also need the newState that won, not just the old one. stateUpdater itself is still re-applied on each retry, so the purity requirement in the javadoc stays and only needs rewording. A test should race two concurrent changeState calls and assert that each produces exactly one listener notification, with an oldState that matches the previous stored state.